The coroutine body that submits a profile edit no longer builds. Its imports name packages that probably do not match the libraries the project actually depends on: the Kotlin standard library, OkHttp and Retrofit 2. It also reads the token through a preferences accessor the helper no longer exposes. I want it compiling against the real library types and the current preferences API, with the submit flow otherwise unchanged, so the profile screen can be built and tested again.

EditProfileSubmitLambda imports Continuation, DebugMetadata, Unit, Function2, Intrinsics, MultipartBody, RequestBody, Call and Callback from packages such as coroutinecontext, com.fentevik.cast, functions, http, jvmsupport and retrofit. These probably do not resolve against the Kotlin, OkHttp and Retrofit 2 artifacts. Its invokeSuspend also calls PrefsHelper.Companion.getString, while the sibling lambdas I am touching read preferences through PrefsHelper.prefs.getValue. So the cause is stale references, not a logic problem.

I point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, okhttp3 and retrofit2. I swap the token read to PrefsHelper.prefs.getValue(this.$context, "token"). The class implements a raw Function2, and I parameterize it as Function2<Object, Object, Object>. That keeps the erased signatures the same, avoids raw-type warnings, and matches how the other coroutine classes declare it. I could add local wrapper types under the old package names, but that would hide the mismatch rather than fix it. The import of coroutines.SuspendLambda and helpers with unclear names, such as u0_2 and p_2, stay as they are. Whether SuspendLambda resolves still needs a look.

The same cleanup has to go through NotificationListLoader, UserProfileLambda and ApplyMembershipCoroutine so they all agree on types and on the preferences accessor. A test should pin down that the class compiles, and that the Authorization value is built from "Bearer " and the stored token read through the new accessor. It should also check that the call is enqueued with the view model's imageVal and the form parts.